Chapter pages are loaded into the app's web view from local files, and their script can currently read other local files and content from other origins. I want that turned off so a page's script is limited to its own content.

Right now CustomisedWebView's settings setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, with a comment saying this lets local files use JavaScript. That comment mixes up two things. Whether script runs is controlled separately, probably by JavaScript being enabled elsewhere. These two flags only decide whether a page loaded from a file URL can reach other file URLs or other origins. So I set both to false explicitly and rewrite the comment. I prefer an explicit false to dropping the calls, because the platform default has varied across API levels. One thing still needs a look: whether any chapter script fetches sibling local files. If one does, it will break and will need another way to get that data.

The test should load a book through AppMainActivity and get the BookViewerFragment by its "BookViewer" tag. From its child fragment manager it takes the first ChapterFragment and reads that fragment's web view settings. It then asserts that neither flag is true. ChapterFragment probably needs a getWebView accessor for this, so I need to check that one exists. I also need the WebSettings and assertFalse imports.